Several composable replay wrappers compute their recomposition flags through a local Bits helper, which is called in three differently named forms. Every restart path should derive its flags in one consistent way, from the Compose runtime itself, so that replayed calls get the flags the runtime expects.

PanelContent.invoke ignores the incoming changed argument and builds its flags from Bits.changedFlags(1), then passes them to FilterPanelKt.showFilters along with the stored arguments. Sibling wrappers do the same thing through Bits.changedFlags, Bits.updateChangedFlags or Bits.changedMask, so one concept is spread across three helper names. I want every one of them to call the runtime's own RecomposeScopeImplKt.updateChangedFlags. That keeps the flag transformation identical to what the runtime applies when it restarts a scope. Keeping a project-local wrapper would let the copies drift apart.

Here the argument stays the literal 1 and the ignored parameter stays ignored. Only the source of the function changes, and I add the runtime import. Other wrappers, including PasswordResetScreen, RetryAction, ComposeInvoker2, FlowDrawer, ComposableUpdater and ParamsRenderer, get the same substitution. The comments that still name Bits.changedFlags should probably be updated too. Whether Bits is still used anywhere needs a look. A test should check that invoking PanelContent forwards exactly updateChangedFlags(1) to showFilters, whatever changed value is passed in.